When a merchant picks an item from the order page's top-right menu, the shop ID and name are appended to that item's link with "&" and the name goes in raw. A link without a query string ends up malformed. A shop name containing spaces or "&" is cut short or corrupted. Both cases should open correctly with the full shop name.

In OrderActivity, the menu item click handler takes the item's url and, when a shop is present, appends "&shopId=…&shopName=" plus the raw entity name. It then hands the result to SchemeUtils.jumpSheme. If the configured url has no "?", like a plain desk link, the parameters never start a query at all. If the name is something like "湖滨 & 银泰店", the "&" splits the shopName value, so the page receiving it sees a truncated name and a stray parameter. The fix is to choose "?" or "&" depending on whether the url already contains "?", and to pass the name through Uri.encode. SchemeUtils builds the startApp links for the settings pages the same way, so those format calls need the encoded name too. StatesTest's expected strings have to switch to the encoded form.

The test in this file should pin down both paths. The settings item already has "?from=order", so the "url" parameter it opens should end with the encoded name. The desk item has no query, so after a second menu pick its parsed url should keep the path "/desk" and decode shopName back to the full "湖滨 & 银泰店".